There is no test for what happens when a user backs out of the card entry screen after starting a card payment and confirms. The merchant should get exactly one answer, a cancel code, and the user should land back on the merchant's screen. Without a test, a lost, repeated or wrong answer could go unnoticed.

The existing card tests drive a payment through the PayDriver helpers. They enter a card number with pay(...) and check the entry screen, for example that the number field is disabled and masked. None of them covers the cancel path. I want one test that starts from the same point, calling pay("4111111111111111", "1"), and then presses back on app.front(). Pressing back should raise a confirmation dialog. I pick it up with ShadowAlertDialog.getLatestAlertDialog() and click its BUTTON_POSITIVE. Using the real back key and the real dialog, instead of calling some internal cancel method, exercises the path a user actually takes.

After the click I call app.step() so that any pending finish or result delivery runs. Then I assert that answers equals a single-element list holding 4. I am reading 4 as the cancel code; that meaning is an inference and still needs a check against where answers is filled. Comparing against the whole list, not just checking that it contains 4, also pins down that the merchant is told exactly once. Last, I check that the front activity's class is exactly Activity, which is probably the plain host standing in for the merchant. That shows the payment screens are gone and control has gone back.